Changing the login password and re-encrypting the stored cards in the text login screens is unreliable. The preferences entry holding the new encrypted password is written before any card is re-encrypted. If that work fails, the error is only printed, so the app is left with the new password saved and cards still bound to the old one. Cards are also updated while the query over them is still being read. The "please wait" dialog is never closed, the login button can crash when nothing has focus, and the log writes each card's app name. The fix should apply across all the text login activities.

Today the password-change paths in CopyOfTextLoginActivity run in a fixed order. They put the new value under USER_SET_PASSWORD_ENCRPYT and call edit.commit() straight away. Only then do they open SqlcipherDBOp, query "select * from Cards", and re-encrypt each row's column4 with YESsafeTokenSDK.getNewEncryptedSeed. Each result is written back with rdb.update while the cursor is still iterating the same table. Any exception is caught, printed with printStackTrace, and swallowed, so the caller carries on as if it all worked.

This causes two problems. First, the preference change is committed before we know the cards can be re-encrypted, so a failure part way leaves the stored password out of step with the card data. Second, updating rows of Cards while a cursor over Cards is open is probably risky for iteration and for partial state. My plan is to do all the decryption and re-encryption inside the loop and only gather the results into a LinkedHashMap keyed by column1. I will write them back in a second loop after the cursor walk has finished. edit.commit() moves to the end of that branch, and the catch rethrows so callers see the failure instead of a quiet success. LinkedHashMap keeps rows in query order. If two rows share a column1, the later value wins, which matches what the repeated updates would have written anyway.

The rethrow needs a look at the enclosing method signatures, which must be able to throw. Callers should also treat the exception as a failed change. If there are no cards, the map is empty and the commit still runs. The commit now lives inside the branch that handles existing cards, so whatever the else branch does, it no longer commits first. That is worth checking.

Some smaller fixes belong in the same pass. In the login button's onClick, getCurrentFocus() can return null and crash before any login logic runs. The clicked view v already has a window token, so I will hide the keyboard with v.getApplicationWindowToken(). The log call inside the loop uses a counter-built string as its tag and the card's appname (column6) as its message. That puts card content in the log and makes a new tag on every row. I will log with TAG and only the counter. TAG is probably already defined for this class, but I should confirm it. ToolUtils.displayAlertWait is called and its result thrown away, so the wait dialog stays on screen. I will keep the returned Dialog in a final local and dismiss it first in both handler.post runnables, the wrong-password one and the success one. I need to check that displayAlertWait really returns a Dialog.

The same pattern exists in CopyOfOldTextLoginActivity, OldTextLoginActivity and TextLoginActivity. They get the same treatment: commit moved after the updates, results collected before writing, the exception rethrown, and in OldTextLoginActivity the same logging change. The other files in the project that follow this pattern should get it too, so the behaviour stays the same everywhere.

Tests should cover several things. Clicking login with no focused view must not crash. If re-encryption throws for one card, the stored password value must stay as it was and the error must reach the caller. After a successful change, every card row's column4 must be updated and no row skipped. The wait dialog must close on both the wrong-password and success paths. The log output must no longer contain the column6 contents.